Right now Scrawl is only a holder for the listener type and the intercept constants. Nothing describes a writing surface itself, so callers cannot attach a stroke listener, set the stroke width or clear the page through one shared contract. I want one common surface type that any pen-writing view can provide.

Scrawl is currently a final class with a private constructor. It holds NOT_INTERCEPTED and INTERCEPTED as static ints, plus the nested HandwritingEventListener and its default-returning helper. It is a namespace, not a type, so a view cannot declare that it is a writing surface. I turn it into an interface. The constants become implicit interface constants with the same values. The nested types stay where they are, so existing references like Scrawl.HandwritingEventListener and Scrawl.NOT_INTERCEPTED still compile. I add three methods: setHandwritingEventListener, setStrokeWidth and clear.

A separate interface would also work, but it would split the constants from the surface contract for no gain. The first view to implement it is a ScrawlView that delegates to a ScrawlDrawable and invalidates on clear and on touch. Any code that instantiated or subclassed Scrawl still needs a check, though the private constructor probably ruled that out. A test should confirm that clear() triggers a redraw and that the listener set on the view receives stroke events.